When the bills payment channels request needs a refreshed token, the retry is handed to the refresh-token callback through an unclear single-letter method `f`. It should go through the callback's ordinary function-call entry point, the same way the other request fetchers will.

At present, when `refreshToken` is non-null, the fetcher reads the current user token from `corePishkhan24Api.getGetUserToken()`, or uses null if that getter is missing. It then builds an `ApiCallDispatcher` for "v1/BillsPaymentChannels" with the same input, call status and base URL, and passes both to `refreshToken.f`. After that it returns. The name `f` is opaque and depends on a method name that is unclear. The standard Kotlin function-type `invoke` says exactly what happens, so I am switching to `invoke` rather than wrapping or renaming anything.

The sibling requesters (bill export, passport status export, traffic fine images) make the same switch, so all of them read consistently. I still need to check that the `refreshToken` type really exposes a two-argument `invoke` taking a nullable string and the dispatcher. The null-token path, the dispatcher arguments and the early return stay as they are. A test should confirm that on the refresh path the callback receives the current token and a dispatcher, and that no direct request is sent.